The Beltara SDK tests exercise init and tracking, a received push, and a native ad load that gets no fill. They do not cover two other things a host app relies on: a reminder notification the host schedules before starting the SDK, and a banner ad placed on a screen. We want a test where a host schedules a reminder for one second after start, sees it posted with the title and text it supplied, and then loads a banner in an activity and gets a load-error callback when there is no fill. Each test should also start from a clean SDK state.

The test class already starts the SDK through its startSdk helper. It checks that a push with only a title and body is rendered, and it runs a native ad load that ends in no fill. Nothing covers scheduledNotification on the builder returned by BeltaraHoood.getBuilder(), and nothing covers BeltaraAdexBanner with its BeltaraAdexAdListener. Those are the two paths a host touches next. The banner also needs a real Activity context, which the existing tests never create.

The catch is the builder. BeltaraHoood keeps it in a static field, mBuilder, for the life of the process. If one test calls scheduledNotification, the next test in the same JVM inherits that schedule and may post a reminder it never asked for. On a device a fresh process starts with a fresh builder, so the test setup has to act the same way. I will add an @After method that clears mBuilder by reflection. The field is private and I would rather not add a reset hook to the SDK just for tests. I'm assuming a null builder is rebuilt on the next getBuilder() call; that is probably true but still needs a look.

The new test asks for a reminder one second out, with a Thai title and body, and then starts the SDK. The posting is asynchronous, so I will use the existing waitFor helper and poll the shadow NotificationManager until it holds a notification. Then I assert that EXTRA_TITLE and EXTRA_TEXT match exactly what the host passed. That is the contract that matters: the host's strings arrive untouched.

For the banner, I build a BeltaraAdexBanner on an Activity that Robolectric has set up, give it an ad id, attach a listener, and call loadAd. The test environment has no ad to serve, so the expected result is a call to onAdLoadError. I collect errors in a CopyOnWriteArrayList because the callback may arrive on another thread, and I wait until the list is not empty. I don't assert on the error text; any load error shows that the failure path reaches the host rather than being swallowed.

Edge cases: the first notification in the manager has to be the reminder. Since mBuilder is cleared after each test and this test renders no push, the first one should be the reminder. Beyond that, the new code only needs imports for the banner classes, Robolectric, and After.